The contacts list adapter and several notice and settings screens look up strings, layouts and view ids through an `AppResources` holder instead of the Android-generated resource class. That holder's group names are not consistent: this adapter uses `string`, `layout` and `id`, while other screens use `IdResources`, `StringRes`, `LayoutRes`, `ColorRes` and `FaceResourceIds`. These lookups need to resolve against the Android-generated resource class so the module builds and every screen reaches its resources the same way. Inflated rows, titles and texts should look and behave exactly as they do now.

Today the adapter imports `app.im.AppResources` and uses it everywhere. The constructor reads `new_user_name_string` into `newUserNameFormat`. In `getView`, each view type inflates either `phone_content_title_item` or `add_contact_item` and finds its children through `AppResources.id.*`. The four title types also set their fixed text from `AppResources.string.*` at inflate time. The logic is sound. What is wrong is the namespace every lookup goes through.

The cause is that `AppResources` does not match the standard generated class, and it is not even consistent with itself. This file uses lowercase groups (`string`, `layout`, `id`). `NoticeGroupFragment` uses `IdResources`, `StringRes` and `LayoutResources`. `NoticeContactsFragment` and `SettingsActivity` use `IdRes`, `StringRes`, `LayoutRes`, `ColorRes` and `FaceResourceIds`. It is unclear what those names are meant to be. But the Android build produces `R` with `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable`, and that is what these calls should use.

I could keep `AppResources` as a facade and give it every alias these files expect. That would mean maintaining parallel nested classes that just restate what `R` already provides, and each new screen might invent yet another spelling. Pointing every call at `R` directly is simpler and matches how Android code is normally written. So in this file I swap the import for `app.im.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names unchanged.

The change is mechanical, and I want it to stay that way. The view-type switch, the choice of layout per type, and which holder fields get looked up all stay as they are. That includes `phoneContent` being found only for `TYPE_HASADD_CONTENT` rows, and the tag handling at the end of each case. This file has no ids or strings that differ only in group spelling. Every name used here (`content_title`, `catalog`, `new_user_name_txt`, `new_user_phone_txt`, `invitation_btn`, `have_added_btn`, `request_btn`, `request_add`, `phone_content`, and the title strings `without_adding`, `has_been_added`, `no_registered_users`, `has_request_added`) still needs a check that it exists in the resource XML under the same name. If any is missing, it will fail at compile time rather than silently.

The other screens need the same treatment, and I have to map their odd group names carefully. `IdResources` and `IdRes` become `R.id`. `StringRes` becomes `R.string`. `LayoutResources` and `LayoutRes` become `R.layout`. `ColorRes` becomes `R.color`. `FaceResourceIds`, which `SettingsActivity` uses for the title selectors, becomes `R.drawable`. The notice fragments also import `io.reactivex.w`, which is not a real RxJava type. That import should become `io.reactivex.Observable` in the same pass, since those files will not compile with it either way. I still need to look through the remaining files that reference `AppResources` and decide whether the class can be deleted once nothing uses it.

A test for this adapter should build it with a list covering every view type and call `getView` for each position. For the title types, it should assert that the title text equals the matching string resource. For the content types, it should assert that the holder's views are non-null, including `phoneContent` on added-contact rows. It should also confirm that `newUserNameFormat` loads from `new_user_name_string`. Beyond that, a clean build of the module is the main check.